SortTypeSubjectFactory, which builds the subscribed-channel options subject from the saved sort and style preferences, relies on types and helpers with unclear names (l3.a.b, p3.u.b.p, o3.a.p0.a, d.l.a.a.a.i.b). These make it hard to read, and they probably don't line up with the Dagger, Kotlin and RxJava libraries the project builds against. The factory should refer to those libraries directly. Its behaviour should stay the same: read preferences once per get(), fail on missing values, and reject a null result with the same messages.

Today get() reads getSubscribedSort() and getSubscribedStyle() from the injected PreferencesManager and calls p3.u.b.p.c() when either is null. It maps both values through the SortType and DisplayType companions' fromValue and wraps the resulting SubscribedChannelsOptions with o3.a.p0.a.g. It then runs the subject through p3.u.b.p.a and d.l.a.a.a.i.b.c. The class implements l3.a.b. From the messages ("BehaviorSubject.createDe…", "Cannot return null from a non-@Nullable @Provides method") and how each call is used, these map one-to-one onto known library calls.

I will use the named ones: dagger.internal.Factory as the interface and Intrinsics.checkParameterIsNotNull for the preferences argument. For the null sort and style values I will use Intrinsics.throwNpe. The subject comes from BehaviorSubject.createDefault and is checked with Intrinsics.checkExpressionValueIsNotNull and then Preconditions.checkNotNull. I will keep every message string unchanged and keep the FactoryModuleHolder field and the preferences provider as they are. A local alias or wrapper layer would keep the unclear names alive, so I reference the library types directly and fully qualified, as the other factories (HashMapSubjectFactory, UserAgentFactory2, DbStoreFactory) are doing. Some of those also switch module types, but this one keeps its module type.

The edge cases are null preference values. They still end in a null-pointer failure, probably the same kind as before, before any subject is built. The doc comment also still holds: the options are a snapshot taken when get() runs. A test should check that get() returns a BehaviorSubject whose current value matches the preferences at call time, that it ignores later preference changes, and that a null sort or style makes get() throw.